The WeChat share code uses bare literals: a hard-coded 150 for both thumbnail dimensions and a raw 0 for the share scene. Readers can't tell what these mean without checking the SDK, so I want self-describing values with sharing behaviour unchanged.

Right now `sharePicture` builds the thumbnail with `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`. The WeChat branch of `onClick` captures `Lin_jietu` and calls `sharePicture(bitmap, 0)`. The 0 only makes sense because of the nearby comment saying scene 0 means a chat session. The SDK already has a named value for that, `SendMessageToWX.Req.WXSceneSession`. Passing it is clearer than a comment explaining a literal, and it keeps working if someone later adds a timeline or favourites option. I also update the comment so it refers to the constant instead of "scene 0".

For the thumbnail I use a `THUMB_SIZE` constant for both width and height. I still need to confirm it is declared in this class and equals 150, so the thumbnail size and the bytes passed to `bmpToByteArray` stay the same. This is a readability change, not a behaviour change. A check should confirm that a WeChat share still opens a chat-session target and that `thumbData` is produced from a 150×150 bitmap.